The Robolectric tests for the other menu have no way to tap one row of a RecyclerView by the text it shows. New tests for installed applications and legal documents need to open a specific app's options or a specific document. A failing lookup should report the rows it could see.

The test helper object OtherStart already has a way to click whatever view under a root shows a given text: find it, or throw an AssertionError that lists texts(root). That is too loose for lists. In a RecyclerView the listener sits on the row itself. ApplicationsAdapter's rows probably work this way, and LegalDocumentsAdapter puts it on rootLayout through a debounced click. The matching TextView inside the row is not what needs the click. So I want a clickRow(list, text) that goes through the list's attached children and takes the first row whose texts contain the exact string. It clicks that row, or fails with the list's texts so the message says what was actually on screen.

One limit is that only rows already laid out count, because I read childCount and getChildAt. A row below the fold would not be found. That is probably fine for the short stub lists, but it is worth remembering. The match is exact equality against a row's texts, not a prefix match. The applications test and the legal documents test will exercise it. They tap "Ürün Videosu" and "Toplu Kargo", and "Gizlilik Politikası", which should lead to LegalDocumentDetailFragment loading the privacy-policy URL.